The player dialog code casts view-binding fields back to the types they already have, for example imgPlay to AppCompatImageView and seekbar to AppCompatSeekBar, and it imports AppCompat classes only for those casts. This clutters the code and hides the real binding types. Use the binding fields directly, with no change in behaviour.

In the completion listener, the binding's imgPlay is cast to AppCompatImageView before setImageResource(R.drawable.ic_play), and seekbar is cast to AppCompatSeekBar before setProgress(0). PlayerBinding probably declares these fields with those types already, so the casts change nothing. Their only effect is to keep the androidx.appcompat imports alive. I am removing the casts and the two imports. The null checks on binding that throw through Intrinsics stay as they are, and so does the seekTo(0) that keeps the player in step with the reset bar.

The same cleanup belongs in the prepared listener, the tick runnable, the seek bar listener, AudioPlayerDialog and MediaAdapter. There the casts to MaterialTextView, MaterialCardView, ShapeableImageView and ConstraintLayout are redundant in the same way. Before I drop each cast, I should confirm the declared field type, because a field typed as a supertype would stop compiling without it. Since the behaviour does not change, a successful build is enough. A test could still check that on completion the play icon is restored and progress returns to 0.